The weight-based selection code still calls the old random-pick helper from the gdx random package. Other code in the project is moving to the shared random helper in the gdx util package. This class needs to move too, so it keeps compiling and uses the same libGDX random source as everything else.

WeightAlgorithm picks one random entry from a candidate list in two places. One is a GridPosition pick that reads row and column. The other is the generic T pick, whose weight is then halved through list.indexOf(t). Both calls go through RandomUtils.pick. The project now has RandomHelper in com.obmebex.gdx.util, whose randomElement takes any Collection and draws its index from MathUtils.random. Other callers, such as the market code, are already switching to randomElement. So the plan is to swap the import and the two call sites here as well, rather than keep the old class alive only for this file.

One difference needs care. randomElement returns null for an empty or null collection. If either list here can be empty, t.row or the indexOf path would break. The surrounding loop probably keeps l non-empty, but I should confirm that. A test should seed MathUtils.random and check that every pick comes from the candidates and that the halved weight lands on the entry that was picked.